The UserSdk bridge code has local variable names that contradict what they hold, which makes the payment and role-reporting paths hard to read. In payGold the value read from the "userId" key is named as if it were user info, and the three role-reporting blocks store the "campName" key under a generic extension name. Readers have to trace the JSON keys to work out what each variable means. The names should match their JSON keys so the code reads correctly, with behaviour left exactly as it is.

Right now payGold parses the incoming JSON and stores optString("userId") in _userInfo, then passes that to okPayEntity.setUid. Calling it "user info" suggests a whole object or a serialized blob, when it is just the id that becomes the uid on the pay entity. In the three role-data blocks, each reads optString("campName") into _ext, while most neighbours are named after their keys (_openServerTime, _userID and so on). That makes _ext the odd one out and hides that it is the camp name. This is part of a wider naming cleanup across the SDK glue, where misleading locals and typo'd names are being corrected.

I'm renaming these in place, to _userId and _campName, rather than inlining the optString calls at each use. Keeping a named local per JSON key matches how the rest of these methods are written, and it keeps the parsing block easy to scan against the server's payload. The value each variable holds and the key it is read from stay exactly the same, so nothing that reaches OkPayEntity or the role entity changes.

The only real risk is a missed reference. Every later use of _userInfo in payGold, and of _ext in each of the three role methods, has to take the new name. That includes setUid, plus any setter or extension field the camp name feeds into, which I still need to check in each block. The compiler will catch leftovers because the old names no longer exist. There is no behavioural change to test. If anything is pinned down, it should be that payGold still sets the uid from "userId" and that the role methods still forward "campName" unchanged.